The binding for the MAC address generator screen can't be used to build that screen. Its status-bar include is typed as an unrelated SNMP cache class instead of a binding for the included status-bar layout. There is also no way to inflate the layout or to bind an existing view. The same class also backs the device scanner header, which has no entry point either. Each screen should be obtainable in one call from a LayoutInflater or a root View, with every child resolved by its id, so activities stop wiring views by hand.

Right now the class only offers constructors. The first takes the generator form's widgets, and its incStatusBarNavigationBar parameter is typed MPv3$Cache from org.snmp4j. That type has no relation to the included status-bar layout, so no caller could ever pass the real thing. The class comment says seven fields keep concrete types because both constructors pass the same type for them. A cast back to EditText, RadioButton, SeekBar or AppCompatSpinner only works on objects built through the first constructor. So the second constructor probably stores looser types in those fields and serves a different layout.

I see two causes of the problem. The include parameter has the wrong type, and nothing inflates or looks up the views. I'll retype the parameter to IncStatusBarNavigationBarBinding, swap the snmp4j import for org.cymevio.apq.R, and add static factories. The sibling bindings for MAC lookup, password generator and DS lookup get the same retyping and an inflate method, so the package stays consistent. In each one the include is resolved by finding the child with its id and passing it to IncStatusBarNavigationBarBinding.bind. I still need to check that this bind method exists and that ViewBindingsUtil.requireChildViewById behaves as I expect, failing loudly on a missing id rather than returning null.

For the generator form, inflate(LayoutInflater) inflates R.layout.activity_mac_address_generator with a null parent and no attach. It casts the root to RelativeLayout and looks up each child in the same order as the first constructor's parameters. I'm not adding an overload with a parent and an attach flag, because nothing calls for it yet.

The device scanner header is the second constructor's job. I could add a separate binding class for activity_devices_scanning. But the class already carries a constructor meant for it, and the fields are shared on purpose, so a factory named for that layout fits better. bindDevicesScanning(View) takes an existing root and builds the binding through the second constructor. It passes rlHeader as a LinearLayout first and the root as a RelativeLayout. Then come the ad frame, the card, imgBack, imgNetworkDetails, llScanning, the three Lottie views (lottieScanDone, lottieScanning, lottieScanningDevices), imgRescan and the three TextViews. I'll document the mapping: the network name ends up in btnGenerateMACAddress, the details button in RLMACAddressGenerator, and the rescan button in spnrMacFormat. The device count goes to tvMacsLimit, the scan time to svBody, and the scanning panel to etMacPrefix. Its two animations go to rBtnUppercase and seekMacsLimit, and the finished-scan animation to incStatusBarNavigationBar. Callers of the scanner header must not cast those fields back to the generator's widget types.

The main risk is argument order. Several parameters share a type: three LottieAnimationViews, three TextViews, and several ImageViews. A swap still compiles and quietly binds the wrong view. The root casts are another edge: inflate assumes the generator layout's root is a RelativeLayout, and bindDevicesScanning assumes the same of the view passed in. A different root type fails with a ClassCastException. Every lookup is required, so a layout missing any id fails at bind time rather than later.

Tests should pin down four things. First, inflate returns a binding whose rootView is the inflated root and whose incStatusBarNavigationBar wraps the view with that id. Second, each field in both factories holds the view with the intended id, especially the same-typed groups, for example tvNetworkName landing in btnGenerateMACAddress and tvScannedTime in svBody. Third, a scanner layout missing one of the ids fails at bind time. Fourth, the sibling bindings inflate their layouts with the status-bar include bound.